The multiple-selection settings view model still calls setter methods on SettingsVerificationType to fill in the verification dialog's title and subtitle. It should use the type's title and subTitle properties, like the other view models being moved to current model APIs. The purchase-management and delete-device dialogs must keep showing exactly the same text.

When the item's settingsKey is "SettingsKeyManagePurchases", the view model takes SettingsVerificationType.PurchaseManage. It sets the title to the item name and the subtitle to "kSettingsRemovePackageDescriptionMassageMobile". For any other item it takes DeleteDevice. The title is formatted from "kDeleteHouseholdDeviceTitleMobile" with the item name. The subtitle key depends on whether the item equals the first entry of list.value: "kDeleteMyHouseholdDeviceSubtitleMobile" if it is, otherwise "kDeleteHouseholdDeviceSubtitleMobile". These calls go through setTitle and setSubTitle. The type is probably meant to be used through its title and subTitle properties, so I will write plain property assignments.

Only the call syntax changes. The values, the branch choice and the null-safe check on list.value stay as they are. Both entries are used without a constructor call, so they are probably shared instances, and assigning to them mutates them just as the setters did. Other users of these types still need a look for leftover setter calls. A test should check title and subTitle in both branches, including the first-item and non-first-item subtitle keys for the delete case.